The return-info form in ReturnRelatedInfoFillActivity no longer compiles. It still refers to a logistics error label by an old name, and the layout now names that view differently. The form has to build again, and the logistics-side error message must keep showing and hiding as it does today.

ReturnRelatedInfoFillActivity uses `tvLogisticsError` in two places. One is the afterTextChanged watcher on `etLogisticsSide`. It keeps the error visible unless the field has focus and holds text. The other is the submit check. It shows the error and sets `noError` to false when `logisticsSide` is empty. That reference probably no longer matches the synthetic or bound view id, because the label is now called `tvLogisticsSideError`. The new name fits the `etLogisticsSide` input it belongs to. Other code in the project is being adjusted to API changes at the same time, so this looks like part of a broader compile fix.

The simplest fix is to rename both references and leave the visibility logic untouched. I could rename the view back in the layout instead, but the newer name is more accurate. I should still check the layout XML and any base-activity uses of the id. A test should confirm the error appears on empty submit and on blur, and hides while the field is focused and filled.